The photo picker dialog has some small readability problems. The window background is set with a raw hex literal when it is meant to be fully transparent. The gallery branch creates an Intent that is never used. The comment in onActivityResult refers to an unclear a() call instead of saying what actually happens on cancel. The aim is tidier code that says what it means, with no change in behaviour, so future maintainers can follow the dialog's flow.

In onCreateView, PhotoPickDialog anchors its window to the lower-right corner and sets the background to a ColorDrawable built from 0x00000000. That value is simply transparent, so I'll use Color.TRANSPARENT, which means importing android.graphics.Color. The drawn result is identical because the constant has the same value. It just states the intent, which matches the comment above it about the transparent background. In the gallery branch of the click handler, a local Intent named getImage is created and never read. The startActivityForResult call builds its own ACTION_PICK intent inline with request code 2, so I can delete the local with no other edits, and the try/catch around it stays as it is.

The comment in onActivityResult says that on cancel "a() is not called". It's unclear what a() refers to. What the code visibly does is forward a result only when resultCode is Activity.RESULT_OK and otherwise do nothing. The comment should say that nothing is passed on to the target fragment, because that describes the behaviour in terms a reader can check. None of these edits changes control flow, so there is no new behaviour to test. At most, a check that cancelling the picker delivers nothing and that a gallery pick still arrives with request code 2 would confirm nothing regressed.